The NVR firmware upgrade screens (for the NVR and for its IPC channels) read the firmware info's download link and release notes under field names that no longer match the firmware info object. The screens should again show the release notes and pass the correct download link when the user starts an upgrade.

Right now NVRFirmwareUpgradeActivity reads firmwareInfo.downloadUrl when the upgrade button is tapped and info.description when it fills whatsNewView. The firmware info type probably now names these fields downloadUri and desc, so the old accesses no longer line up with it. NVRIPCFirmwareUpgradeActivity has the same info.description read in its check callback. The fix is to switch both screens to the new names and keep the rest as it is: the version text, the button visibility, and the call to presenter.startUpgrade(nvr, …). I am not adding aliases or getters on the info type, because these two screens are the only readers I am touching, and a second name would let the two drift apart again.

I should still check the presenter and any other firmware screens for stray downloadUrl or description reads. A test should check two things. First, the tapped upgrade passes the info's downloadUri to startUpgrade. Second, whatsNewView shows desc on both the NVR screen and the IPC screen.